Driving directions to a nearby spot open in Baidu Map without the intended region. The mode and region values come out joined by a stray symbol, so the region hint is lost. Baidu Map should get driving mode and the 西安 region as separate values.

When a user taps a spot, the adapter builds an intent URI with Intent.getIntent. It sends the route from GeoTimeZone's current latitude and longitude to the spot's Latitude and Longitude. The part after the destination reads "mode=driving" followed by the \u00ae escape and then "ion=西安". That escape is the registered-trademark sign, and it sits where "&reg" of "&region" should be. Baidu Map probably reads the mode as "driving®ion=西安" and finds no region parameter at all. I'll replace the escape with a plain "&region=" so the query has the separate pairs mode=driving and region=西安.

I could rebuild the string with a Uri builder, but the rest of the URI works. A one-token fix keeps the origin name, referer, scheme and package unchanged. The URISyntaxException handling also stays as it is. A test should parse the resulting intent's data and check that mode is exactly "driving" and region is "西安".